Routines that use shared components reach each one through a component accessor, but every call site still casts the result to the concrete component class first, as in ((component_EB_SystemTables_19_cl) getEB_SystemTables()). The casts repeat in nearly every statement, hide the actual logic, and tie each caller to a numbered class name that will change if a component is renamed or renumbered. I want call sites to use the accessors directly, as getEB_OverrideProcessing() already is. The CLS deal flagging, the customer and currency reads, and the screen rebuild must behave exactly as they do now.

This routine decides whether an FX deal is a CLS deal. It runs only when the ClsDeal field in R.NEW is empty. It opens F.CUSTOMER into FX_Foundation's handle and F.CURRENCY into locals. It reads the CLS counterparty record, using either COMI or the R.NEW Counterparty value, and saves and restores the key and handle around each read. It then checks each entry in ClsCurrency against the bought and sold currencies, sets ClsDeal to "YES" when the condition holds, and rebuilds the screen. Every component access in that flow is wrapped in a cast to a concrete class: component_EB_SystemTables_19_cl, component_FX_Contract_16_cl, component_FX_Foundation_18_cl, component_EB_DataAccess_17_cl, component_ST_Customer_16_cl, component_ST_CurrencyConfig_21_cl and component_EB_Display_15_cl.

The logic is simple, but the casts make it hard to read, and each one fixes a numbered class name into the caller. Other routines have the same pattern (SC_DIV_REQ_POSTING_cl, SC_CHARGE_TAX_CALC_CREATE_VALIDATE_cl, LRF_REMIT_COUNTRY_AUTHORISE_cl). SC_DIV_REQ_POSTING_cl already calls getEB_OverrideProcessing().StoreOverride without a cast, so the uncast style works at least where an accessor returns the concrete type. I plan to drop the casts across all these callers and leave every call, argument and statement order unchanged.

Before I do, I need to confirm each accessor's declared return type. If an accessor returns the concrete component class, the cast is redundant and removing it changes nothing. If it returns a supertype, uncast calls such as getRNew, Opf or ClsCparty_Read won't compile. Field reads such as getFX_Contract()._Forex_Counterparty or getST_Customer()._Customer_EbCusClsCparty are the subtler risk. Java resolves fields by static type, so a supertype declaring a same-named field would silently change which value is read. I'll check the accessor declarations in the base runtime, and tighten any return type that is too broad in the same change, rather than leave some casts in place. The alternative is to keep the casts and just reformat them, but that keeps the coupling to numbered class names, which is the point of the cleanup.

There is one behavioural edge. Today an accessor that returned an object of the wrong runtime class would fail at the cast with a ClassCastException. Without the cast, the static type ensures the object has the right class, so that failure can no longer happen, provided the return types are exact. Nothing else in the routine should move: the write-back of _tmp_COMI to COMI, the restore of the R.NEW Counterparty, CurrencyBought and CurrencySold values, the reset of FFxClsCparty, the clearing of ETEXT, and the exact "YES" comparison on _Currency_EbCurClsCcy.

Further callers use the same cast pattern, so I'll search the project for every cast to a component class and update them together. That way the codebase doesn't end up half in each style. Any caller that relies on a cast to reach a member not present on the accessor's declared type will surface as a compile error, which is the cue to fix that accessor.

Tests should pin down the observable behaviour, not the syntax. With ClsDeal not empty, nothing is opened or changed, and the screen isn't rebuilt. When AF is the Counterparty field, the read uses COMI, and any key change the read makes reaches COMI. Otherwise the read uses the R.NEW Counterparty. A bought or sold currency that matches a ClsCurrency entry and has a currency record with the CLS field set to "YES" should drive ClsDeal to "YES" where the flags allow it. ETEXT is empty afterwards, and RebuildScreen is called. A clean compile of all touched callers is the first check.